Text views crash or misbehave at edges of their content. An empty text node to the left makes leading-space handling index before the start of its character array. A view whose start offset sits at the very end of its contents reads one past the end during line-break checks. Asking for the bounds of the position just after the last character throws instead of giving a caret-sized rectangle. When printing white text, the replacement colour never takes effect. I want these edge cases handled quietly, and white text to print in the default text colour.

Each fault has the same shape. A guard exists, but it misses one boundary. The leading-space logic takes leftText.getChars() and checks only for null before reading leftChars[leftChars.length-1]. A zero-length array slips through and indexes -1. Adding a length check keeps the existing meaning for non-empty text: with no characters to the left, the condition fails, so leadingSpacesAllowed is not set to 1. The line-break skip near offset 493 checks startOffset > 0 and then reads contents[startOffset]. When startOffset equals contents.length, which a view at the tail of its text can probably reach, that read goes out of bounds. Guarding with startOffset < contents.length means "no break character there", which is the right answer.

In the bounds computation, offset is clamped below at 0 but not above. Asking for the position after the last character is normal for a caret, and at offset == contents.length it reads past the array. I'll treat that case as a zero-width rectangle. That fits what a caret at end of text should get, and it is better than clamping to the last character, which would report that character's width. I only handle equality because it is the legitimate caret position. Larger offsets would still throw, and that probably signals a real caller bug.

The printing colour bug is different. The code calls g.setColor with the default colour, but every draw branch then calls g.setColor(style.getTextColor()) again, so the override is lost. I'll compute a local textColor once, replace it when printing white, and use it in the before-selection and after-selection branches. The selected run keeps its own colour. Tests should cover an empty left text, a view starting at contents.length, bounds at the end offset, and printing white text with a PrintGraphics stub to confirm the drawn colour.